The list adapter base class offers two overridable binding methods, bindItemView and convert, each with an empty or delegating default. A subclass can override neither and still compile, which leaves its rows blank. Binding should have a single required entry point.

Right now CommonAdapter has a concrete bindItemView that just calls convert, and convert has an empty body. Every anonymous subclass, including the one in MessageListFragment that fills WDXX_BT, WDXX_LR and WDXX_FSSJ, overrides convert. The two-name setup is confusing: nothing forces a subclass to implement either method, and if someone misspells or forgets the override, the empty default runs silently.

I'll drop convert and make bindItemView abstract, so the compiler demands an implementation. I'm keeping bindItemView as the name rather than convert because it already states what it does. The catch is that every subclass overriding convert now breaks, because @Override no longer matches anything. So MessageListFragment and all the other adapters have to be renamed in this same change. That includes DiscountcouponActivity, whose body is empty. The binding logic itself stays untouched. A clean build with no remaining convert overrides is the real check. After that, a quick look that message rows still show their title, content and time text is enough.